AcceptedIdentificationFragment no longer compiles against the shared fragment base and utilities. It still overrides the layout as a property and tags the ESIA-full dialog with a helper extension. Both are out of step with the rest of the identification screens, which now use a different layout contract and plain class-name tags. It should build again and behave exactly as before.

Right now the fragment declares `override val layoutId`. It also shows `EsiaFullFragment` with a tag from the `fragmentTag()` helper in `com.cynerix.lottery.utils`. The sibling screens are moving together. `ChooseIdentificationFragment` used `tag()` and `NoIdentificationFragment` used `getSimpleClassName()`, and both now pass `EsiaFullFragment::class.java.simpleName`. `SecurityFragment`, `ChangePinFragment` and `QuickIdentificationFragment` now override `getLayoutId()` as a function. So this file has to override `getLayoutId(): Int` and stop importing `fragmentTag`. I'm not keeping or rewriting the helper. The explicit simple name makes the tag obvious and matches every other call site.

One thing needs a check before I switch. If `fragmentTag()` built anything other than the simple class name, then `findFragmentByTag` lookups elsewhere would miss. I also need to confirm that no other caller of `fragmentTag` still exists. The rest of `navigateToEsiaFull` stays as it is: the dialog style is set the same way and it is shown on `parentFragmentManager`. A test should pin down that the dialog is added under the tag "EsiaFullFragment" and that the fragment inflates `accepted_identification_frg`.